PackageUtils has helpers with a stray "2" suffix, getPackageInfo2 and isScreenOn2, though no unsuffixed counterpart exists alongside them. The names suggest a second variant and confuse readers. These should have plain names, and every caller, including PackageCacheManager, should keep compiling and behave exactly as before.

The package-info lookup in PackageUtils is named getPackageInfo2. Going by its body, it fetches a PackageInfo by package name through the PackageManager and returns null when the lookup fails. PackageCacheManager calls it in three places: the TitleHolder handler, the enabled-state refresh, and the NameHolder handler. Within PackageUtils, getAppLabel calls it too, and isScreenOn2 carries the same unexplained suffix. I am renaming only. Neither method body changes, so every call site just needs the new name. I am not adding a forwarding alias under the old name, because that would preserve the very ambiguity this cleanup is meant to remove.

Before dropping the old names I still need to check that nothing else in the project calls getPackageInfo2 or isScreenOn2. I also want to confirm that no getPackageInfo or isScreenOn overload already exists in PackageUtils with a clashing signature. The enabled-state refresh reads packageInfo.applicationInfo without a null check. Renaming leaves that exactly as it is. Since behaviour is unchanged, a successful compile plus the existing cache-update paths should be enough to cover this.